The exit-dialog listeners and the search-mode click listener are hard to read. They gate on a bare API level number 16, and their click parameters have opaque names like di and id. The search listener's class name does not say which search mode it selects. The wanted outcome is self-describing names with no change in behaviour.

ExitYesListener's onClick is marked @RequiresApi(api = 16) and takes (DialogInterface di, int id). It cancels the dialog first. Then, if Constants.fromsplash is set, it starts MainActivity from the screen; otherwise the screen finishes. ExitNoListener only cancels. Neither the behaviour nor the order of these steps needs to change. The literal 16 says nothing on its own, so I'll use Build.VERSION_CODES.JELLY_BEAN, which is the same value, and import android.os.Build. I'll rename the parameters to dialog and which, which matches the framework's OnClickListener signature.

The same API-level clean-up applies to SearchTypeClickListener. I'll also rename it to SearchObjectNumberClickListener, since it switches to object-number mode. Every place that constructs it, probably in SearchActivity, needs updating. There is no logic to test here. It should be enough that the project compiles and that the exit and search buttons behave as before.